The list adapter builds a throwaway FehrestMEIActivity instance just to read its title, even though that title is a static field. Constructing an Activity by hand is wrong on Android. The adapter should read the current list title directly. The hard-coded black colour strings should also be tidied.

Right now the FehrestAdapter constructor does `new FehrestMEIActivity()` and then reads `mTitle` from that object. `mTitle` is declared `public static String`, so the instance adds nothing: the value comes from the class either way. Creating an Activity with `new` outside the framework is a known anti-pattern. It makes an object with no context or lifecycle, and a reader may wrongly think the title is per-instance. I'll read `FehrestMEIActivity.mTitle` directly. The behaviour stays the same because the static value is what was read before. The doc comment on `mTitle` mentions reading it "from a new instance", so that wording needs to change too.

While I'm in the file, the `btn_maghale` branch calls `Color.parseColor("#000000")` twice. `Color.BLACK` is the same value and skips the string parsing on every bind. The resulting text and span colour stays black. SearchAdapter has a similar small cleanup where the font path is inlined. A test should check that `mitem` equals whatever `FehrestMEIActivity.mTitle` holds when the adapter is built.